In the PPPoE, static-IP and modem settings screens, the method that builds the "SE" network-settings request and hands it off is called initWindow. That name suggests window setup, so readers misread what the confirm buttons do. The method names should say which setting each screen submits.

In the PPPoE activity, the confirm button's onClick calls initWindow() and then finish(). initWindow builds a JSONObject for the "SE" command in PPPoE mode, with only the account and password filled and the static-IP and Wi-Fi fields empty, and passes the request on. The static-IP and modem chooser screens have the same shape. Their initWindow builds the "SE" request for static IP or DHCP. Nothing in these methods sets up a window, so the name is misleading, and having the same name in three screens hides how each one differs.

I'll rename each private method to match what it opens: openPppoeSetting, openStaticIpSetting and openDhcpSetting. I'll update the single onClick caller in each screen too. I'm renaming rather than splitting or merging the builders into a shared helper, because I want no change in behaviour: the JSON keys, the empty fields and the finish() right after the hand-off all stay as they are. The methods are private, so nothing outside these classes should break, though I'll still search for other references, such as reflection or XML onClick attributes. Any test only needs to check that the confirm button still sends the same request.